The reset-password screen still sends all of its phone-auth work through the general user service. That covers the network check, the phone, code and password validation, sending the SMS code and the reset request itself. Phone login, binding and security-code calls already sit behind a dedicated phone-auth singleton, so this screen is the odd one out. The screen should use that phone-auth front like the rest of the phone flows do. Its behaviour must stay the same: the same order of checks, the same countdown, and the same callback with phone and code.

Today the submit handler calls UserService.getInstance() for isNetworkReady, isPhoneValid, isCodeValid and isPasswordValid in that order. It calls resetPassword only when all four pass, passing a ResetPasswordCallback that also carries the phone and code. The SMS button checks isPhoneValid, starts countdownTimer, and then calls sendSmsCode inside an empty catch, so the timer keeps running if the send throws. None of this logic is wrong. The problem is that the screen depends on the general user service for what is really phone-auth work, while PhoneAuthManager already owns phone login, binding and code sending.

I'm giving PhoneAuthManager the exact method names the activity uses, so the activity only swaps its singleton. Each method delegates to something that already exists: isNetworkReady to isNetworkAvailable, isCodeValid to isValidSecurityCode, sendSmsCode to sendCode, and isPasswordValid plus resetPassword to UserAccountManager. UserAccountManager's resetPassword takes password before checkCode, so the wrapper has to reorder those arguments carefully. Keeping the activity-facing names avoids renaming call sites to isNetworkAvailable or sendIdentifyCode. Those probably mean the same thing, but they read differently here. Alongside this, isNetworkAvailable moves to NetworkTypeHelper.currentNetworkType().

One edge case needs care. Only the NO_CONNECT status counts as offline, and only then is the toast shown. A test should check that each failing check stops the chain before resetPassword runs. It should also check that phone, password and code reach UserAccountManager in their correct positions, and that the countdown starts even when the send throws. Any other users of the UserService versions still need a look.